The sync tests check stored stops through a test-only helper in Stops that opens its own StationDataSource and reads stops for list "1". That duplicates what the activity already does and may drift from it. The tests should read stored stops the way the app itself does, so they verify real behaviour. The duplicate helper should then go.

Right now SyncJobTest calls Stops.stored(), which builds a StationDataSource on the Robolectric application, opens it, calls getAllStops("1") and closes it. The activity under test, main, already exposes getStopsFromDB(). So the test asserts against a second, hand-written query rather than the one the app uses. If the activity's query ever changes, for example a different list id or a different ordering, the test helper would silently keep checking the old behaviour. I want to use main.getStopsFromDB() in both places where stored() is called. That is the successful sync, where I expect "am Spitz", "Karlsplatz", "Praterstern", "Rennweg", and the case with no broadcast, where only "Karlsplatz" remains.

After that, stored() has no callers. I want to delete it from Stops and drop its static import. Whether StationDataSource and RuntimeEnvironment are still used by store() or other helpers still needs a look before I remove any imports in Stops.

The assertions themselves stay the same. Names from the DB must equal rows(main), and the second element must be Karlsplatz. This ties the displayed rows and the stored data to the same accessor. I should also confirm that getStopsFromDB() is callable from the test thread after waitFor returns.